The ad event callbacks in the dialog loader label their integer argument `adType`, but the value carries an ad's identifier, not its type. The name misleads anyone reading or implementing the listeners. The callbacks should name the parameter for what it holds, and nothing else should change.

LoaderCallback implements both AdViewController.AdEventListener and AdManager.AdListener. Each of onShown, onClicked, onClosed, onRefresh, onAppOpen and onWebViewOpen takes an int named adType. None of them reads it: they forward to the matching listener method, and onRefresh also calls configure() before onReload(). The name suggests a category of ad, but the value is probably an ad identifier. That confuses anyone who might later branch on it. The EventBridge in AdView has the same six overrides with the same wrong name, so I rename those too and keep the two classes consistent.

I only rename the parameter to adId. Java parameter names are not part of method signatures, so overriding and dispatch are untouched, and no caller or interface has to change for this to compile. I could rename it in the interface declarations as well, but that still needs a look. There is no new behaviour to test. The existing tests should still pass, showing that each callback still reaches the same listener method and that onRefresh still calls configure() before onReload().